The web scan screen and its fragment refer to string resources through an unusual `R$string` import instead of the normal generated `R` class. That style doesn't fit ordinary Android source and may not compile cleanly. The title and the no-result toast should resolve resources the standard way.

Right now WebCaptureActivity imports `com.elbebex.zxing.R$string` and passes `R$string.wkscan_activity_scan_title` to setTitle. WebCaptureFragment does the same with `R$string.scan_no_result` for the toast shown when a scan result is blank. Naming a nested class with a dollar sign in source is unclear and doesn't match how the rest of an Android project normally refers to resources. The fix is to import `com.elbebex.zxing.R` and write `R.string.<name>`. I could instead import the nested class as `R.string` directly, but referencing `R.string` through the outer class is the conventional form and keeps each call site self-explanatory.

The resource names stay the same, so behavior shouldn't change: the same title and the same long toast. Other files probably use the same pattern, so I'll search for other `R$` imports and convert them too. A build is the main check. A quick UI test could confirm the activity title and the empty-result toast text still resolve correctly.